On the product details screen, the quantity plus and minus buttons misbehave with some typed values. If the quantity field holds text that is not a number, pressing either button crashes the screen. If the user types a decimal with a comma, such as "2,5", and fractional quantities are enabled, the field shows a whole number while the stored quantity keeps the fraction. Commas are the usual separator for our users. The buttons should never crash on bad input, and a comma should count as a decimal separator for the display too.

Both the increment and decrement handlers read the field's text into `qtd`, swap commas for dots, and call `toFloat()`. Any non-numeric text throws NumberFormatException, and nothing catches it. Parsing already accepts a comma as a decimal point. The display choice does not: it checks only `qtd.contains(".")` together with `IN_UTILIZA_FRACAO == "S"`. So "2,5" goes down the `toInt()` branch. The field shows "3" while `qtd_produto` holds "3.5", and the screen no longer matches what gets saved.

For parsing I'll use `toFloatOrNull()` with a fallback instead of wrapping things in try/catch. On increment, bad text counts as 0, so one press gives 1. On decrement, it falls back to `1f`. The existing `qtd_dec > 1` guard then leaves it at 1 and never drops to 0 or below. Both handlers end with a sensible quantity of 1 and skip any error path. For the display test, I'll accept either "." or "," in `qtd`, in both handlers. The comment in the increment else branch that says "2,5" shows "3" would then be wrong, so I'll trim it to the whole-number case. A whole "2" still shows "3" while `qtd_produto` holds "3.0", and I'm not changing that here.

Tests should pin these cases. With fractions enabled, "2,5" shows 3.5 after plus and 1.5 after minus. With fractions disabled, "2,5" still shows 3 after plus. Non-numeric text gives 1 after plus and stays 1 after minus, with no exception. "0.5" stays 0.5 on minus.